The button-colour styling in this confirm dialog calls `parseColorOrNull` on `ColorParser`. The same styling code in other screens is being pointed at `BankUtils` for that parsing. This dialog should use the same shared colour parsing as those screens, so colour handling stays consistent across dialogs.

Today `SettingsConfirmDialogBinder` parses `fragment.design?.buttonColor` and `buttonStrokeColor` through `ColorParser.parseColorOrNull`. A parsed button colour tints the confirm button background and the decline button's text. A parsed stroke colour goes to the decline button's stroke. A null result leaves the layout defaults alone. Several other binders and fragments are moving their calls to `BankUtils.parseColorOrNull`, and in `BindingAction` the `ColorParser.CurrencyFormatter` form is moving too. This file should follow, so I switch both calls to `BankUtils` and keep the `let` blocks exactly as they are.

The null-on-failure contract is what matters. I'm assuming `BankUtils.parseColorOrNull` returns null for a missing or unparsable string and an Int colour otherwise, but that still needs a check. I also need to confirm the import resolves. A test should feed a valid hex colour, a malformed one and null, and check that only the valid case changes the confirm tint, decline text and stroke.